The Hilt wiring in this fragment base (and in the other fragment bases built the same way) refers to its collaborators through short names whose meaning is unclear. These include the context wrapper, the component manager, the precondition check, the get-context flag lookup, the view-model factory helper and a component accessor called just `b()`. Nobody can tell from reading it what each call does, or confirm that it matches Hilt's fragment contract. I want these bases to use Hilt's own fragment types and methods by their real names, with unchanged injection and attach behaviour, so the code can be read, reviewed and kept up to date.

ComponentFragmentBase does the usual Hilt fragment setup. In onAttach it checks that any wrapper it already has resolves to the activity now being attached, and fails with the "onAttach called multiple times with different Context!" message if not. It then creates the context wrapper, records the get-context flag in contextReady, and injects once. The injection casts the component to SpecialRecipesFragment_GeneratedInjector and assigns the AnalyticsLogger into SpecialRecipesFragment. The component comes from `b()`, which lazily builds a component manager under double-checked locking on a volatile field. The class also overrides getDefaultViewModelProviderFactory and onGetLayoutInflater so that both go through Hilt.

None of that is wrong in behaviour. The trouble is that every Hilt touchpoint is spelled with an unclear name: `so.h_2`, `so.f_2`, `uo.b_2`, `ot.x_2.e`, `or.x_2.r`, `ot.i.o`, `k1_2`. A reader has to guess that `so.f_2.c` finds the activity behind a wrapper, or that `or.x_2.r` is the fragment get-context-fix check. I'm replacing each one with the matching Hilt or AndroidX type and call:
- `GeneratedComponentManager` with `generatedComponent()`
- `FragmentComponentManager` with `findActivity` and `createContextWrapper`
- `Preconditions.checkState`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `DefaultViewModelFactories.getFragmentFactory`
- `ViewModelProvider.Factory`

I could add local aliases or comments on the existing names instead. But that leaves the code tied to identifiers nobody can look up. A one-to-one swap to the library API keeps the control flow identical, and lets anyone check it against Hilt's documented fragment contract.

A few details need care. The wrapper field becomes a plain `ContextWrapper`, since that is what `createContextWrapper` returns. Nothing in this class relies on a narrower type, so the wider field should be fine. The constructor calls `new so.h_2(...)` in both initializeComponentContext and onGetLayoutInflater become the factory method. The inflater override passes the inflater itself, not a context, so I need to confirm the overload I'm calling accepts a LayoutInflater. Renaming `b()` to `generatedComponent()` is required by the interface. Any caller outside these bases that still invokes `b()` on a fragment would break, so I need to search for those. The view-model factory override's return type changes to `ViewModelProvider.Factory`, and that has to match what BaseFragment's superclass declares. The double-checked locking, the inject-once flag and the order of the flag set before the cast all stay as they are.

This is not a single-file edit. The same pattern appears in HiltBaseFragment in app.capsules.ui, BaseHiltFragment in app.cylelio, HiltBaseFragment in app.cylelio.nav, and probably more bases. Each needs the same imports and renames, and each drops its stale `k1_2`/`ViewModelProvider` or `ot.x_2` import. In the nav base the wrapper field is oddly named componentManager; I'm only changing its type, not its name. I'll also check that the Hilt artifacts providing these internal classes are on the compile classpath.

Tests should pin down the behaviour that must not move:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity throws an IllegalStateException with the existing message.
- The AnalyticsLogger is injected exactly once across repeated attaches.
- `generatedComponent()` returns the same component on repeated calls, including under concurrent first access.
- The inflater returned from onGetLayoutInflater carries a Hilt context wrapper.
- The default view-model factory is Hilt's fragment factory wrapping the superclass one.